The video chat presenter still imports AppContext, AppConfig and the analytics tracker from old package locations. Related classes are moving to shared packages, so this one falls out of step and may stop building. It should use the same shared locations as the rest of the app. Gift-send result events and the call timer text must behave exactly as they do now.

VideoChatPresenter imports AppContext from app.common.utils.core and AppConfig from app.live.config. The related classes I am updating move to app.common.chat.util.AppContext, app.config.AppConfig and app.analytics3.EventTracker, so I point this presenter at the same packages. Two places need more care. The gift callback calls EventTracker.logGiftSendResult. I am not sure the analytics3 EventTracker has that method, so I write the call fully qualified against app.analytics.events.AnalyticsLogger. That keeps the event name "event_send_gift_result" and the targetJid, entry and gift arguments as they are. The entry is still "star_ask_for_gifts" when view.hasFeature(gift.propId) is true, and targetJid otherwise. I still need to check that AnalyticsLogger has this signature.

The call timer formats through a long class path with an unclear name. I replace it with org.apache.commons.lang3.time.DurationFormatUtils so the intent is readable. The branch stays the same: "H:mm:ss" when video is at least TimeUnit.HOURS.toMillis(1L), and "mm:ss" below that. The method is still called by the unclear name ʻ. I need to check that it resolves on that class and formats a duration, not a date.

A test should confirm that the file compiles against the new packages. It should format a duration just under one hour and one at exactly one hour, to pin down the >= boundary. It should also check that a gift result sends the expected event with the right entry value.